Several screens switch the main activity's bottom tab by passing bare numbers such as 1, 2 and 3 to selectTab. Nothing says which tab each number means, so reordering the tabs would quietly break these jumps. Callers should name the tab they mean, with behaviour unchanged.

In SwitchListFragment, after a house switch posts CODE.CHANGE_HOUSE, the code calls MainActivity.instance.selectTab(1) and then finishes the activity. The same literal 1 appears in SettingFragment, PwdFragment and MainActivity's NOTICE_ACTION handling. A 2 in PaySuccessFragment3 and a 3 in MissionFragment mean other tabs. The numbers are only positions, and the comments merely repeat them ("tab 1", "tab 3"), so the meaning lives nowhere. I'll give NavFragment, which already owns the tab bar and the OnTabReselect callback MainActivity implements, named index constants: TAB_INDEX for 1, TAB_SHOP for 2 and TAB_COMMUNITY for 3. Every caller then uses those names. An enum or new selectTab overloads would touch more than a rename needs.

In this file that means importing NavFragment and passing NavFragment.TAB_INDEX. The call order around EventPoster.post and activity.finish stays as it is. The risk is a constant whose value differs from the literal it replaces, so a test should confirm that after switching houses the main activity lands on the same tab as before.